The Parcelable wrappers in the startpage and product response packages reach Parceler's field reflection helper through an opaque import alias, `b_2`. Calls like `b_2.setField(...)` and `b_2.getField(...)` hide which class does the reflective field access. That makes the serialization code hard to read and to review. These wrappers should call `InjectionUtil` by its real name, and parceling behaviour must stay exactly the same.

In `Navbar$$Parcelable`, read builds a `Navbar`, registers it with the identity collection, and fills `text` and then `url` through `b_2.setField`. Write puts the identity int first and then both strings through `b_2.getField`, cast to `String?`. `b_2` is just an alias for `org.parceler.InjectionUtil`, so the problem is only readability. I'll drop the alias from the import and call `InjectionUtil.setField` and `InjectionUtil.getField` directly. Everything else stays as it is: the argument lists, the field names, the read/write order, and the `ctx.put` calls.

I'm not touching the `IdentityCollection as a_2` alias. It is equally unclear, but renaming it would reach further into every wrapper than this change needs. The same substitution goes into the sibling wrappers: `StartPageContentData`, `Item` and `ImageVariant`, plus probably others. I'll check the project for any leftover `b_2` use so nothing still depends on the removed alias and fails to compile. Behaviour shouldn't change at all. A round-trip test through a `Parcel` should confirm that `text` and `url`, including null values, come back intact and in order for `Navbar`. It should also confirm that a repeated reference resolves to the same instance.